The generated binding classes in io.belnenor.belnenor.databinding do not agree on where ViewBinding and the child-view lookup helper come from. LayoutKitchenCategoryItemBinding imports them from packages named `viewbinding` and `viewfinder`, while sibling bindings use other unclear package names. This makes the classes hard to trust and compile consistently. All bindings, starting with the kitchen category item layout, should rely on the standard AndroidX view binding library. Binding the layout should still resolve the same views, and should fail the same way when one is missing.

LayoutKitchenCategoryItemBinding implements a ViewBinding interface imported from a package simply called `viewbinding`. In its bind method it resolves each child with ViewBindingFinder.findChildViewById(id, rootView), taking the id first and the root second. Inside a labelled missingId block it looks up imageViewRecipeCategoryItem, recipeTimeTV, recipeTitleTV, shimmer, shimmerCL and timerIV. Each result is cast to its concrete type, and the block breaks out on the first null. The root itself is cast directly to CardView as recipeCategoryItemCardView. It is unclear where `viewbinding` and `viewfinder` come from. Sibling classes show the same problem with other names: `binding`, `views`, `S2`, `i6`, and a `find` method instead of `findChildViewById`. So the real need is to rest on the stable androidx.viewbinding API rather than on these ad-hoc helpers.

I'll point both imports at androidx.viewbinding: ViewBinding, and ViewBindings for the lookup. Each call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the edge case to watch. If I only swap the class name and keep the id first, the call doesn't match the AndroidX signature, so every call site needs both arguments reordered. I'll keep the explicit casts, the null checks, the `break missingId` flow and the ids exactly as they are. Only the source of the lookup changes, so which views are found and when binding bails out stay the same. Writing a new local helper in this package would just add one more inconsistent variant, so I won't.

The other binding classes need the same treatment. That includes LayoutKitchenCategoryBinding, ActivityAccountBasketBinding, whose `find` calls currently carry no casts, and ActivityRecipeBinding. Their imports and every lookup need changing the same way. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to search for leftover imports of the old helper packages, so nothing still references them.

A test should inflate the kitchen category item layout, bind it, and assert that each of the six child fields is non-null and has the expected type. It should also check that the root is the CardView. A second case should bind a view that lacks one of the ids, for example shimmerCL. It should confirm that binding fails, and probably that the failure names the missing id resource, as it did before.